The DTOs in com.mc.data.openapi import Moshi's Json annotation under the unclear alias q_2, so every field and enum constant carries a cryptic @q_2. Use the plain @Json name instead, so the mappings are readable and match normal Moshi usage, with unchanged wire names.

In InfoTileTitleSizeDTO, the constants l, m and s are annotated with @q_2(name = "header_l"), "header_m" and "header_s". That alias hides the fact that this is Moshi's Json annotation, so a reader has to check the import to learn what governs the serialized names. The same alias appears throughout the openapi DTO packages: contentRows.v3, enterprise, playback, home, appdata, watchbundle and sessionActivities. Its origin is unclear.

I am dropping the `as q_2` alias from the import and writing @Json at each use site. Nothing else changes. The name strings, the enum values, the toString override and the KDoc stay as they are, so the JSON mapping is identical. I do this in every file that has the alias, because a half-done rename leaves the style inconsistent. After that, a search for q_2 should find nothing. Any test that exists should only pin that each constant still round-trips through "header_l", "header_m" and "header_s".